The view-model factories for the survey screens, and similar factories elsewhere, are written against a private set of provider types imported from the `o` package (and in some places `common`). These types do not line up with the standard Dagger runtime. As a result, callers that hold an ordinary javax.inject provider or a Dagger provider have to go through adapters that live only in this codebase. The factories should work with Dagger's own Factory and Provider types. They should still accept a plain javax.inject provider and still pass a Dagger provider through without wrapping it.

`ReportSurveyViewModel_Factory` currently implements `o.Factory` and stores its use-case source as an `o.DaggerProvider`. It has two `create` overloads. One takes an `o.Provider`: it passes the argument through when it is already a `DaggerProvider` and otherwise wraps it in `new ProviderAdapter(...)`. The other takes a `DaggerProvider` directly and stores it as is. The logic is sound. The problem is that every type it uses belongs to a local abstraction, so the factory does not fit into a component built on Dagger's runtime.

I want to keep the shape and swap the types. The field, the constructor and the pass-through overload will use `dagger.internal.Provider`, and the class will implement `dagger.internal.Factory`. The general `create` will take `javax.inject.Provider`. I have to write that name fully qualified, because the simple name `Provider` now refers to Dagger's type, and that clash is easy to miss. Wrapping goes through `Providers.asDaggerProvider` rather than a hand-made adapter, so no local adapter class is needed. The `instanceof Provider` check with a raw cast stays. I also update the comments that still say `DaggerProvider`.

One edge case is overload resolution. If a caller passes a `dagger.internal.Provider`, which probably extends `javax.inject.Provider`, the more specific overload should win and no wrapping should happen. A test should pin this down. It should check that a Dagger provider passed to either overload is stored unwrapped. It should check that a plain javax provider gets wrapped and still yields a fresh `ReportSurveyViewModel` on each `get()`. The same conversion applies to `SurveyAddScoreViewModel_Factory`, `InstantViewModel_Factory` (including `SavedStateHandle`) and `SamaatViewModel_Factory`. Any remaining references to the old `o`/`common` types still need a look.